The game user manager no longer fits the rest of the SDK's service layer. It is still built on the old service base class, config manager and app-status values, and its members do not match the `GameUserManager` contract that the profile gate and other screens now call. On a timeout it also answers with one of three different statuses depending on the call, so callers cannot reliably tell a timeout apart.

The manager should start like every other agent and expose the contract's names. Every timed-out call should report one consistent status, and the user agent's events should still reach listeners as before.

Today `GameUserManagerImpl` extends `BaseService`, takes a `ConfigManager`, overrides a `tag` property and finishes startup in `reset()` by calling `initCompleted` with `AppStatus.successStatus`. Its members follow the old interface: `currentProfile`, `allProfiles`, `getGuestAccountData()`, and add/remove listener methods that take a `Callback`. It reads the user agent through property-style accessors such as `userAgent.currentProfile` and `userAgent.allProfiles`. Success results use `AppStatus.successStatus`. On timeout, most calls return `AppStatus.defaultStatus`, `selectProfile` returns `AppStatus.collectorStatus` and `loginUser` returns `AppStatus.rewindStatus`.

The cause is that the surrounding layer has moved on. Agents now derive from `ServiceAgent`, name themselves through `getAgentName()` and report readiness from `initAgent()` via `onInitComplete`. Config comes from `ConfigAgent`, and status values come from `CommonStatus`. The `GameUserManager` contract now speaks of `userProfile`, `profiles`, `guestAccountData`, `UserStateListener` and `UserAgent.ProfileSwitchResult`. The user agent is reached through getter methods such as `getCurrentProfile()`, `getAllProfiles()` and `getUserType()`. I am porting the class onto those names rather than adding an adapter, because an adapter would keep two vocabularies alive for no gain.

I could map each old timeout status to some `CommonStatus` counterpart one by one. The three-way split has no documented meaning to callers, though, and it makes "did this time out" impossible to check uniformly. Instead I give the class a single private timeout status and use it in every catch of `TimeoutCancellationException` except the one in `claimGuestAccount`. I pick `CommonStatus.NOT_READY` as the nearest "service did not answer in time" value. That choice probably deserves a check against how the screens branch on status. `claimGuestAccount` keeps its own `NetflixResult.withError` fallback, since its result type differs. The timeout branches of the config calls still read `configAgent.getGameTrialStatus()` directly, so success, failure and timeout all carry the same trial status as before.

Some edges need care. The contract declares `profiles` as `Array<UserProfile?>?`, and Kotlin arrays are invariant, so I copy the user agent's array into a nullable-element array and keep a null result as null. `userType` becomes nullable because `getUserType()` may return null. `refreshProfiles` can return a non-null `Status`, since both the `NetflixStatus` wrapper and the timeout status are non-null. `logout` stays nullable. The listener map becomes keyed by `UserStateListener`, with the inner adapter renamed to `wrapper` so the parameter name `listener` reads naturally. Its existing behaviour stays as it is: entries are stored before registering, and `removeListener` does not drop the entry. Login and logout are still reported with the success status, and profile changes are forwarded only when `attemptedPlayback` is true.

Callers must follow. `ProfilesGateRepositoryImpl` has to read `profiles` and drop null entries, read `userProfile`, and return `ProfileSwitchResult`. Its failure paths should use `CommonStatus.GENERIC_FAILURE`, and it needs to fall back to that same status when `logout()` yields null. Other users of the old member names probably need the same sweep.

A test should build the manager with a proxied `UserAgent` and `ConfigAgent`. It should check that the manager starts with `CommonStatus.OK` and reports the name "GameUserManager". It should confirm that `userProfile` and `profiles` come straight from the agent and that a null user type passes through. It should also show that config and signup results carry OK plus the trial status, that every timed-out call yields the one timeout status with empty remaining fields, and that listeners see profile changes only when playback was attempted.